Code that drives overscroll on this pager has no way to ask how far the pages are pulled past the first or last one, to abandon a gesture that is still in progress, or to end an overscroll. This pager needs to answer and honour those requests consistently, without moving any pages.

Today the pager only records `lastDownX` in `onInterceptTouchEvent`. `onTouchEvent` then uses it on ACTION_UP to tell the swipe direction and report an overscroll. The pages never actually move past the ends, so the pager has no offset to expose and nothing to animate back. That makes the three requests simple. `overscrollOffset` is a plain `Float` that starts at 0. `finishOverscroll` only sets it back to 0, with no animation. `cancelOverscroll` clears `lastDownX`, so the pending release should report nothing. I am not adding a fake pull or a spring-back, because that would change how the pager looks.

Before relying on the cancel, I still need to check that `onTouchEvent` really treats a `lastDownX` of 0f as "no gesture". I also need to check what happens with a real touch that starts at x = 0. A test should cancel mid-gesture and confirm that the ACTION_UP reports no overscroll. It should also confirm that the offset reads 0 both after a reported overscroll and after `finishOverscroll`.